The invite screen's embedded web view follows every link in place. If the invite page links to, or redirects to, a page on another host, that page loads inside the invite screen. Only pages on the invite page's own host should load in the embedded view. Navigation to any other host should not happen inside it, so the screen stays focused on the invite flow and does not turn into a general browser.

Right now InviteScreen builds the Accompanist WebView with a navigator and an onCreated hook. That hook enables JavaScript and attaches the AndroidBridge. No client is passed, so every URL the page navigates to loads in the view. I want to stop loads whose host differs from the invite URL's host. The natural hook is shouldOverrideUrlLoading on an AccompanistWebViewClient, handed to WebView through its client parameter. Returning true for a foreign host keeps the view on the invite page.

The subtle part is where the allowed host comes from. The URL comes from model.getInviteState().url, and my understanding is that it is filled in by markReady after the first composition. That still needs confirming in the view model. If I captured the host once inside remember, it could be empty or stale. So the client re-reads getInviteState().url and parses its host on every request, while the client object itself stays remembered so it isn't recreated on recomposition.

Edge cases: a null request or URL gives a null host, which only matches if the invite URL also has no host. Subresources don't pass through this callback, so only navigations are affected. A test should check that same-host navigation proceeds and other hosts are overridden, including when the invite URL changes after the first composition.